The captcha code uses the enum `CaptchaType2` for which captcha to load. In at least one screen, `CaptchaRequirement` is imported under the alias `CaptchaType`, so the same name means two different things depending on the file. The repository docs even have to warn readers about it. I want one plain, unambiguous name for the captcha type across the captcha feature and its callers, without any change in behaviour.

Today `getCaptchaStatus` in `CaptchaInteractorImpl` takes a `CaptchaType2`. It sends `NEED_CAPTCHA` to `dradadexSource` and `CAPTCHA_CBAF` to `cbafSource`, and it turns `NONE` into a failure by throwing inside `runCatching`. The "2" suffix exists because the bare name `CaptchaType` is already taken: `WelcomeViewModel` imports `CaptchaRequirement as CaptchaType`. The `CaptchaRepository2` interface doc has to spell out "CaptchaType2, not CaptchaType". I could add a typealias so both names work, but that keeps two names for one thing and leaves the clash in place. So I'll rename the enum to `CaptchaType` and make the view model use `CaptchaRequirement` under its real name. In this file, `CaptchaRequirement` is aliased as `CaptchaResult`, which doesn't collide, so I'll leave it alone.

The constants keep their names (`NONE`, `NEED_CAPTCHA`, `CAPTCHA_CBAF`). Every `when` stays exhaustive and routes exactly as before. The Java `CaptchaReasonMapper`, the `OtpInteractor` signatures, `RemoveAccountOtpPresenter`, the repository interface and the repository class all have to move together. Other OTP implementations and the captcha params classes probably also need a look. This is a pure rename, so the main check is that everything compiles. Existing tests should still pin down that `NONE` yields a failure and that each of the other types reaches its own source.